The module-setup branch that registers the app's core services (LocaleUtils, EventQueue, ModuleContext, UserRepository, AnalyticsConfig, SessionManager3, the HTTP client, EventSender, EventTracker, MessageStore) still uses our home-grown registry types. The rest of the app now starts Koin and resolves dependencies through Koin scopes, so these registrations never reach the container the factories read from. Each service needs to become a root-scope Koin singleton, and the HTTP client must be keyed by the type consumers actually ask for. Until then, startup resolution of these services fails.

Today case 11 of DispatchFunction3 takes a ModuleContext as the target and a SessionRegistry as the argument. For each of ten types it builds a ProviderBinding from the root qualifier on AnimatedValueHolder, a ClassRef for the type, a numbered FactoryLambda (or, for ModuleContext, a ComposableLambda4 that wraps the given instance) and a null fourth argument. It then wraps that binding in a RegistryRequest and calls registerRequest. The comment warns that each type must stay paired with its own factory number, because the number picks the construction.

The problem is that the surrounding code is moving to Koin. The caller in LambdaDispatcher now receives a KoinApplication and passes org.koin.core.module.Module instances to modules(). FactoryLambda's branches cast their first argument to org.koin.core.scope.Scope and call get(KClass, null, null). So the argument arriving here will be a Koin Module, and the old SessionRegistry cast would fail. Even if it did not, bindings held in our registry would not be visible to Scope.get.

I will make the same move here that ChainedRequestFactory and LambdaDispatcher make. The argument is cast to Module. Each type is obtained as a KClass through Reflection.getOrCreateKotlinClass. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each registration is a BeanDefinition with a null name qualifier, the same lambda, Kind.Singleton and an empty list of secondary types, wrapped in SingleInstanceFactory and passed to Module.indexPrimaryType. That is what Koin's single DSL expands to, and it keeps this file consistent with the other registration sites. I could keep SessionRegistry as an adapter that forwards to Koin, but that would leave a second registry type alongside the real one with nothing else using it. I am choosing singleton semantics because the other converted sites all use Kind.Singleton.

One pairing has to change. Factory 11 is currently keyed under HttpTransport. Consumers resolving through Koin will probably ask for io.ktor.client.HttpClient, and factory 11 probably constructs that client, so I will key it on HttpClient. I still need to confirm what factory 11 returns and that nothing else still resolves HttpTransport. Every other type keeps its current factory number: 6 for LocaleUtils, 7 for EventQueue, 8 through 13 in order for the rest, 5 for MessageStore. ModuleContext stays bound through ComposableLambda4(moduleContext, 10), and the registration order stays the same.

Factories resolve their dependencies by type with no qualifier. Factory 8 asks for ConfigHolder, EventRepository and LocaleUtils, and factory 5 asks for SessionManager3, UserRepository and DeviceInfo. Only some of these are registered in this module. Whether the others are bound in another module handed to the same KoinApplication still needs a look. A definition left with our old ProviderBinding would simply be missing at resolution time. Any remaining users of SessionRegistry, ProviderBinding, RegistryRequest and AnimatedValueHolder.rootQualifier also need checking so the old types can go.

A test should start a Koin application with this module plus whatever modules supply the external dependencies. It should resolve each of the ten registered types from the root scope and check that a second lookup returns the same instance, which confirms singleton behaviour. It should check that ModuleContext resolves to exactly the instance passed in. It should check that HttpClient resolves and that the old HttpTransport key is no longer expected. Finally it should resolve MessageStore and UserRepository, so that a missing dependency or a wrong factory pairing fails there rather than at app startup.